The history item interface in app.favorite is named Item2, which says nothing about what it represents. It is used throughout stores, comparators, filters, views and keys. It should get a descriptive name that reflects that it is one history store entry, so the code reads clearly.

Today the interface that models a history entry (key, value, favorite mark, last-used timestamp) is called Item2. That name is opaque. It also shows up everywhere: in Store and KeyedStore signatures, in ConnectionEntry, ResultEntry and HistoryEntry, in the filters and comparators, in the item views, and in ModelKey here, where both the source field and the static typeOf take it. I am renaming it to HistoryItem, matching its doc comment, rather than adding an alias or a subinterface. Keeping two names would leave the confusion in place.

In ModelKey only the import, the field type, the constructor parameter and the raw parameter of typeOf change. The instanceof ResultEntry check and the 3/5 mapping stay exactly as they are. Other callers still need a look, as do any reflective or string references to the old name. There is no behavior to test. A successful compile and the existing tests for typeOf's view-type mapping should be enough to pin it.